The Profile model now exposes the user's gender as getSexo() and the user id as getExternalConsumerId(), but the cashback ("Mi Hucha") tracking still calls the old accessors. The analytics event should keep sending gender and userId from the current profile, read through the model's current accessors.

In CashbackTradesArrayAdapter, the GTM interaction for the "Mi Hucha" screen builds a map with screenName, gender, userId and language. Gender comes from ProfileService's profile via getGender() and userId via getUserId(). The Profile model probably now uses getSexo() and getExternalConsumerId() for these fields, so the adapter has to follow. I keep the map keys "gender" and "userId" as they are, because the GTM container and reports depend on those names. Only the source of each value changes.

The same rename reaches many other tracking call sites: the auction adapters, NotificationService, the coupon fragments and ValorarApp. In NotificationService, getNotificationListKey becomes getJsonSegments, and in the refund fragment getPoints becomes getPointsAvailable. All of these have to move together or the build breaks. A useful check is that the tracked map for this event still holds the profile's sexo and external consumer id under the existing keys. I have not looked at whether those values can be null; that still needs a look.